When a user logs out, the logout call sent to the server has to act on that user's session. Today the request is queued, the client then clears its login state, and by the time the request actually goes out it can carry no token. The server session and token then stay valid. The logout request should carry the identity it was created with.

GsonRequest builds its headers lazily. getHeaders() calls SessionUtil.getCookieHead() at the moment Volley dispatches the request, and that header map holds the JSESSIONID cookie and the userToken header. On logout the app queues the logout request and then wipes the stored login info. A queued request is sent later, so it reads the already cleared state and arrives anonymous. The server never invalidates the old token. My fix is to capture SessionUtil.getCookieHead() once, in a final field initialized when the request object is built, and have getHeaders() return that map. Special-casing logout at the call site would be an alternative, but snapshotting is simpler and describes what every request means anyway: it runs under the identity it was created with. I'll update the class doc to say this. Set-Cookie handling in responses needs no change.

One edge case is that a request created before a login won't pick up the new cookie, which seems acceptable. The test has to pin down that after logout the old token is eventually refused. Since the call is queued rather than awaited, the accountInfo check with the old token should poll until it gets -101 instead of asserting right away.